When the meal planner dialog opens with a meal type already chosen, that preselected meal does not reach the dialog's selection handling under Robolectric, though on a device it does. Tests therefore skip the real selection path. The initial selection should be handled the same way in both.

Right now the spinner gets its adapter, the switch maps the meal type code to position 0, 1 or 2, and only then is `this` attached as the `OnItemSelectedListener`. The comment explains why: Robolectric's Spinner reports `setSelection` at once, before the add dialog has its toolbar item, while a device reports it at layout. Attaching the listener late hides that early callback under Robolectric. On a device the preselected meal still reaches `onItemSelected` at layout, so tests and devices behave differently.

I'll attach the listener right after `setAdapter`, before the switch. Then the preselection goes through `onItemSelected` in both cases. The catch is the early call. The add dialog's handler probably has to cope with its toolbar item not existing yet, or the item has to be set up before this point. That work lies in the other files and still needs a look. Codes outside 1 to 7 never call `setSelection`, so under Robolectric there may be no early callback for them. A test should open the add dialog with a code such as 3, check that `onItemSelected` sees position 1 without failing on the missing toolbar item, and check that the dialog's state matches that selection.